RouteRequestManager currently exposes its route as a generic "task" that callers must start, and it returns an opaque future type. Callers should be able to treat it as a source of route results that they simply ask for the route. The return type should say clearly what it delivers.

Right now RouteRequestManager implements RouteRequestTask. It keeps a `future` field of type hc0.b_2 and a synchronized `start()` that returns that type. On the first call, `start()` sets `started` and checks `RequestValidator.isValid(this.request)`. The name "start" and the unclear future type make it look like a lifecycle hook. In practice the method is an idempotent accessor for the route result, guarded by the `started` flag. I want the class to implement a result-source interface with a `getRoute()` method. Both the field and the method should use futures.NativeInitializer. I keep the same synchronized first-call behaviour and the same validation path, so only the contract changes, not the logic.

A thin wrapper over the existing interface would keep the old name around, so I'm not doing that. Every caller of `start()`, anything typed as RouteRequestTask, and everything that builds or consumes hc0.b_2 here must move to the new types. Those call sites still need a look. Tests should pin down two things: repeated `getRoute()` calls return the same future without re-triggering the fetch, and an invalid request still follows the same early path.